The container screens (the book screens and the crafting screen) name their override parameters with meaningless placeholders such as gx, gy, b and c. Anyone reading the background-render, label-render or key-press handlers has to guess what each value means. Give these parameters names that say what they hold, so the handlers are readable and easier to maintain, and keep behaviour exactly as it is now.

In Book3Screen, three overrides have opaque parameter names. m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7027_ takes a PoseStack and the same gx and gy. m_7933_ takes key, b and c, and passes b and c straight on to super.m_7933_ when the key is not GLFW_KEY_ESCAPE. The two ints in the render methods are the mouse position, and the two extra key arguments are the scan code and modifier bits. So I am renaming them to mouseX, mouseY, scanCode and modifiers. This is a readability fix only. The escape branch, the RenderSystem calls and the empty m_7027_ body stay the same.

The super call in m_7933_ uses the parameters, so it has to pick up the new names too. Otherwise it would no longer compile. A Java parameter rename does not change the signature, so the @Override links still hold and callers are unaffected. The same placeholder names recur in Book1Screen and CraftBatuScreen, and probably in other generated screens, so I am applying the same names everywhere for consistency. There is no behaviour to test. A compile check, plus making sure Escape still closes each screen, is enough.